In the order confirmation screen, two fields have names that say nothing about what they hold. `type22` holds the "type" extra the screen was opened with, and it is compared against "cart". `totalPrice22` holds the coupon-discounted amount that replaces `totalPrice` at submit time. Both sit next to similarly named fields (`type`, `totalPrice`, `totalPrice2`), so it is easy to mix them up when reading or editing the payment flow. Rename these two fields so their purpose is clear, with no change in behaviour.

Right now the activity keeps `type22` next to `type`. `type22` is filled from the intent's "type" extra in initData, and the only use I can see is to hide `rl_coupon_group` when it equals "cart". `totalPrice22` starts at -1.0, which is a sentinel that a comment documents. When `coupon_money` is non-zero, the discounted value `newdf` is stored into `totalPrice22`; otherwise it is reset to -1.0. In the submit loop, `payment` defaults to `totalPrice` and switches to `totalPrice22` when that is not -1.0. The "22" suffix says nothing about any of this, and `totalPrice22` sits beside `totalPrice2`, which is a TextView, so the naming is the real problem.

I'll rename `type22` to `openedType`, since it records how the screen was opened, and `totalPrice22` to `discountedPayment`, since it is what gets paid after a coupon. One option would be to reuse `type` instead of keeping a separate field. I'm not doing that, because `type` is passed to `onBuyAdd` and may be set elsewhere, so merging the two could change what gets submitted. Another option is to replace the -1.0 sentinel with null or a boolean. That would change the comparison logic, so it stays out of a pure rename. The existing comment on the field already explains the sentinel, and it still reads correctly under the new name.

Every use has to move together: the declaration, the intent read, the "cart" comparison, the submit-loop check and assignment, and both writes in the coupon branch. All of these are within this class, and the fields are private, so nothing outside should break. I'll still search the class for any stray reference. Behaviour carries over as it is. That includes `openedType.equals("cart")` throwing if the extra is missing, and the `!=` comparison on a boxed Double against -1.0. I'm not touching either here.

A test should pin down that opening from the cart still hides the coupon group. With a coupon applied, `onBuyAdd` should receive the discounted amount. With no coupon, or after the coupon is cleared, it should receive `totalPrice`.